In the sync card helpers, the local variable named `total` in `getMasterCards` and `getGenericCard` actually holds the count of items already synced, not a total. Next to `totalItems`, the name reads as a second total and makes the percentage calculation look wrong. Rename it so the progress math reads correctly. Behaviour stays unchanged.

Both `getMasterCards` and `getGenericCard` set `totalItems` to the size of the action list. They then subtract `syncDetailList.size()` and store the result in a variable called `total`. That value is the number of items no longer pending, and it feeds `percentCompleted = (total * 100) / totalItems`. With two things both called some kind of "total", a reader can easily think the code divides a total by itself, or mix the two up later. The existing comment about integer division (2 of 3 done gives 66) only makes sense if the numerator is the done count. Renaming it `totalSynced` says what it is and matches that comment.

This is a pure rename inside each method, so the arithmetic, the truncation, and the loop that checks for `SyncDbState.IN_PROGRESS` all stay the same. Both methods need the same edit so they stay consistent. The variable is local, so nothing else references it. Any tests on percentage output, such as empty `syncDetailList` giving 100 and 2 of 3 giving 66, should pass unchanged. No new test is needed beyond confirming those values.